The Completable interface has a query named isFinished2() that actually reports whether a hint is currently running. The name misleads: one implementation even carries a comment warning that it means "hint active, whatever the name suggests." Rename it so the name says what it means, across the interface, every board, the level screen and the tests.

Today LevelScreen refuses "new game" and "undo" with the tips_not_allow_back_when_hinting toast whenever getGame() is non-null and isFinished2() is true. showHintDialog shows the "hinting" toast when hintMode is set and isFinished2() is true. The implementations make the real meaning clear. LinkPuzzleView returns currentHint != null, FlowBoardWidget checks activeLink, BoardView checks pathIndex != -1, and Klotski and BoardActor check for an unfinished auto-solve or move queue. EquationBoard and WordSearchBoard always return false. None of these is about the level being finished, so the name invites misuse. I'll rename it to isHintActive rather than add an alias, because a second name would leave the confusing one in place.

This is purely a rename, with no change in behaviour. The null check in the button handlers stays. showHintDialog still relies on hintMode implying a non-null game. The interface, every implementor, the per-frame "canFinish() && !isHintActive()" triggers and the existing tests have to change together, or the build breaks. LinkPuzzleView's warning comment becomes a plain description. Other callers may exist elsewhere and still need a look. The existing tests cover the behaviour once renamed: hint active after "Watch a video", and inactive after the hinted stroke completes.